The single-skin screen's native ad code is nearly unreadable. The ad classes it uses are named `cn`, `bn`, `vh` and `rg`, and their members are `a`, `c`, `b`, `K()`, `R()`, `T()`, `P()`, `i()`, `L()` and `d()`. Nothing about these names says whether a call fetches the headline, the star rating or the media, or destroys the view. That makes the screen hard to review and easy to break. I want these references to carry names that describe what they are. The screen should behave exactly as it does now, and the other ad code and tests that use the same classes should read the same way.

The activity fills in a native ad by hand. If the first adapter response is the Pangle mediation adapter, it hides the icon and builds a MediaContentWrapper from the remote ad's media. It tries this once up front and again when it reaches the MediaView. For any other adapter, or when there is no adapter response, it hides the MediaView and shows the icon drawable if an icon exists. After that it reads headline, body, call to action, star rating and advertiser from the remote ad, each inside a try that catches RemoteException. A star rating of -1.0 counts as no rating. On teardown it takes the delegate from the NativeAdView and destroys it, logging "Unable to destroy native ad view" if that throws.

None of that logic is wrong. The trouble is that every step goes through unclear names. I have to look up what `vh.T()` is to see that it returns the body, and that `L()` returns the advertiser. The need is readability, and the fix is to give those classes and members descriptive names.

The mapping follows from how each call is used. `cn` is the native ad implementation, so it becomes NativeAdImpl, with `a` as remoteAd and `c` as icon. `bn` is the image, and its `b` field is the drawable. `vh` is the remote native ad, with getMediaContent, getHeadline, getBody, getCallToAction, getStarRating and getAdvertiser. `rg` is the view delegate, with `d()` as destroy, and the NativeAdView field `b` becomes delegate. I could add local helper methods or comments here to explain the cryptic calls. But `cn` is also imported in AdManager and cast and dereferenced in AdsTest, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every caller at once. The catch is that every reference in the project has to move together, or the build breaks. AdManager's imports and static fields, NativeLoadCallback's callbacks and remote ad calls, and the test's cast all need the new names. The definitions of these classes, and the NativeAdView field, need the matching rename. Other places that touch these names probably exist and still need a search.

Behavior must stay identical. That includes the Pangle branch reading media content twice, and the null-icon path hiding the icon view. It includes the -1.0 star-rating sentinel and every RemoteException catch and log message. I keep the labeled blocks and control flow as they are and change only type and member names. There is one hazard in a rename this wide. Two different short names could collapse onto one new name, or a member could map to the wrong meaning, for example getBody where getHeadline was meant. I check each accessor against how its result is used, such as body text going into the body view.

AdsTest already asserts that the headline view's text equals the remote ad's headline. With the renamed cast it still pins that getHeadline feeds the headline view. I would like similar checks that body, call to action and advertiser each reach their own view, because a swapped mapping would compile cleanly and only show up there.

A compiling build across the test suite is itself the main guard that no stale reference remains. The existing flows should still pass unchanged: showing the native ad on the skin screen, and loading and showing the rewarded ads through AdManager.